The enemy movement and bullet code spells out pi as a long decimal literal in dozens of degree-to-radian conversions. The circle-drawing code uses its own shortened float version, and the explosion code writes its random angle range in hexadecimal. This makes the trigonometry hard to read and review, and it invites mistyped digits. I want every one of these conversions to use the standard library's pi and plain decimal degree bounds. Game behaviour must not change: bullet spreads, enemy paths, circle vertices and explosion directions should come out exactly as they do now.

Throughout the enemy class, every conversion from degrees to radians is written as the angle times 3.141592653589793 divided by 180. This covers the bullet spreads for the various bullet types, the random-cosine bullets, the sweeping currentAngle volleys, and the per-activity movement of enemies along velAngleX and velAngleY. It also covers the two wobble cases, where velY or velX is used as a phase in degrees. The explosion code builds its direction from RNG.nextInt(0x168) / 0xB4, and the circle builder uses 3.1415927f. Each spot works, but a reader has to check the digits to trust the literal, and has to convert the hex in their head to see that the range is 0 to 359 degrees over 180.

The fix is to use Math.PI everywhere. The literal 3.141592653589793 is the closest double to pi, which is the value Math.PI holds. So every double expression of the form angle * Math.PI / 180 evaluates bit for bit as before. The evaluation order is unchanged too: left-to-right multiply then divide. The int operands, such as RNG.nextInt(180) or laserShot * 5 + (int) angle, are still widened to double by the multiplication. I considered adding a shared degrees-to-radians helper, or using Math.toRadians. The catch is that Math.toRadians may compute angle / 180 * PI, or a precomputed factor, rather than angle * PI / 180. That could shift the last bit of some results, and I want zero behavioural drift. Substituting the constant in place keeps the arithmetic identical and keeps each edit local.

In the circle code the expression is float arithmetic: 2.0f * 3.1415927f * i / points is assigned to a float rad. Dropping in Math.PI bare would promote the whole expression to double and fail to compile on the float assignment. So it needs (float) Math.PI. Narrowing Math.PI to float gives the same float as 3.1415927f, so the vertices stay unchanged.

For the explosion, 0x168 is 360 and 0xB4 is 180. Writing them in decimal keeps nextInt's exclusive upper bound at 360, so the angles stay whole degrees from 0 to 359. The comment beside that line already describes it in those terms.

Things I am deliberately not touching: the bullet velocities still multiply the float cosine by 7 * bulletSpeed / 10 or by bulletSpeed, and the else branch still leaves velX as a bare cosine. The wobble types still nudge by a sine of a phase measured in degrees. Those are separate questions from the constant. Other files may also carry hand-typed pi literals, so a project-wide search for 3.14 is worth doing to catch the rest.

A test should pin that nothing moved. Take a handful of angles, including 0, 90, 180, negative values and ones beyond 360. Assert that the cos and sin results computed with the old literal equal those computed with Math.PI exactly, not within a tolerance. Do the same for the float circle angle at a few point counts. For the explosion, a seeded RNG should produce the same sequence of angles under both forms of the bounds. Asserting Math.PI == 3.141592653589793 and (float) Math.PI == 3.1415927f directly documents why the substitution is behaviour-preserving.